The game menu crashes when it draws a bar whose maximum value is zero, for example a stat with no cap yet. In that case the menu should draw the bar's frame with nothing filled, instead of throwing an exception and breaking the screen.

`drawBar` works out the fill height in 16.16 fixed point as (value << 16) / ((maxValue << 16) / height). When maxValue is 0, the inner quotient is 0, so the outer division throws an ArithmeticException before any painting. A zero maximum is a real state for the callers, not garbage input, so the drawing code should handle it rather than every call site having to guard against it.

I'll guard on maxValue == 0 and set fillHeight to 0. That means "nothing filled", which is the honest picture of an empty range. The frame and background fills that follow still run as before. Clamping the divisor to 1 would also avoid the crash, but the fill would then scale with value, which has no meaning against a zero maximum. I'll note the behaviour in the Javadoc next to the overflow limit.

A test should check two things. A call with maxValue 0 must paint without throwing and give no fill. The documented case of value 90, max 180 and height 120 must still give 60 px.